When the web view meets a link with a non-web scheme, every failure from trying to open it in another app is silently swallowed. Only "no app can handle this link" should leave the link to the WebView. Other unexpected errors should surface, not hide real bugs.

Today onShouldOverrideUrl sends a non-http(s) URL, such as mailto, to an external app by calling startActivity with ACTION_VIEW. It wraps that call in runCatching and uses isSuccess. So any Throwable counts as "not handled" and the WebView gets the URL back. That catches far more than intended. For example, an IllegalStateException from requireActivity when the fragment is detached, or a SecurityException, is quietly turned into false. Being inside the lambda, runCatching in Kotlin also catches Errors.

I'll swap runCatching for an explicit try that returns true after startActivity and false only on ActivityNotFoundException, which is the "no app handles this scheme" case the comment describes. That needs the android.content import. A null url still short-circuits to false. The http(s) branches stay untouched, including the call for hosts outside allowedHosts. A test should check three cases: with no matching activity, the method returns false; with a handler, it returns true; and any other exception propagates instead of being swallowed.